The capture steps implement marker interfaces with vague names (StateHandler, ActionHandler, ScreenHandler, ResultHandler) that say nothing about which screen they belong to. That makes the delegate dispatch in CaptureProcessor hard to read. Each step's contract should name the capture it represents.

Today PassportCaptureState implements ScreenHandler. CaptureProcessor checks the delegate's type in four places: building the recognizer, choosing stepType, choosing the storage slot in dispatchImage, and choosing a Face or a Document default in publish. StateHandler, ActionHandler and ScreenHandler get PassThroughRecognizer. Everything else gets FaceMeshRecognizer and SELFIE, and ResultHandler saves to SELFIE. With these names, a reader has to know separately that ScreenHandler means passport and ActionHandler means back ID. I keep one marker per step rather than merging the three document markers into one. The dispatch must still tell front from back, and passport keeps its own type even though it shares DOCUMENT_FRONT with front ID.

I rename each marker to its capture: FrontId, BackId, Passport and Selfie CaptureController. The three document ones extend CaptureController<Document, Object>. Every `is` branch and the comments in CaptureProcessor have to move with the rename, and so do FrontIdCaptureState, DocumentBackStep and SelfieCapturePresenter. I also need to check that nothing else still references the old names. Behaviour must not change. A test should pin that stepType and the saved CaptureStep for each step object match the old mapping, with passport staying on DOCUMENT_FRONT. Only the selfie delegate should get face recognition.